The order list screen has several problems. If the user leaves it while a request is still running, the reply can crash the app or update a view that no longer exists. Payment countdowns keep running after the view is gone, and a recycled row can end up with two countdowns writing to it. If one page fails, or one page comes back empty, infinite scroll stops for good, even after a full reload. A coupon with no code list crashes its dialog. The embedded web page also loads mixed content, which should now be refused. The screen needs to stay stable and keep paging.

Today every network callback in OrderFragment, for the list, the service account, the three order actions and the coupon lookup, assumes the fragment is still attached. The list callback even casts getActivity() to OrderActivity to set the radio labels. If the user leaves while a request is in flight, getActivity() returns null, and the Toast or the field access through that cast fails. onDestroyView only calls super, so unbinder stays non-null after the view is gone. setUserVisibleHint treats a non-null unbinder as "the view exists", so it can start a load against views that are already destroyed.

I'll release the binding in onDestroyView by unbinding and setting unbinder to null. That makes the documented rule, that a non-null unbinder means the view exists, true for the whole lifecycle. Each callback returns early when getActivity() is null. The list callback also returns when unbinder is null, because it touches mData, the adapter and the empty view. I prefer checking at the top of each callback over cancelling requests, because the request helper's API may not support cancelling. An early return is local and easy to check.

The countdown method creates a new CountDownTimer on every call and never keeps a reference to it. When a row is rebound, the old timer keeps writing to the same tx_last_pay_time TextView, and no timer is ever stopped. I'll keep a HashMap from TextView to timer. When a timer is stored, whatever timer it replaces gets cancelled. onDestroyView cancels all timers and clears the map. Keying by the TextView fits recycling: one view gets one live timer. The map can hold timers for views that are scrolled off screen until the view is destroyed, and that seems acceptable. OrderDetailActivity has the same problem, so it keeps its timer in a field and cancels it in onDestroy.

Paging depends on the loading flag. It is set when a page is requested and cleared only when totalItemCount grows past scrollCount. An empty page or an error leaves loading true, and nothing ever resets it, not even a page-1 reload after an order action. I'll clear loading whenever page 1 succeeds, since that is a fresh start. When a later page gets a non-200 reply, I'll step currentPage back and clear loading, so the next scroll to the end asks for the same page again. A failed page 1 is left as it is. An empty later page still stops paging, but only until page 1 reloads. That keeps us from requesting past the end over and over. WalletFragment uses the same scroll logic and gets the same treatment.

Smaller fixes in this file: the coupon dialog shows "0/N张" and crashes when getList() is null, so it should count a null list as zero, as CouPonCodeActivity will. The WebView setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only when SDK is above 21, with the comment updated to match. Pages loaded into these WebViews probably need a check that none of them still rely on http resources.

Tests should cover these cases:
- Leaving the screen mid-request causes no crash and no view update.
- A rebound row runs exactly one countdown, and no timer fires after onDestroyView.
- After a failed page 2, the next scroll requests page 2 again.
- After an empty page, a reload followed by scrolling fetches more pages.
- setUserVisibleHint does not load after the view is destroyed.
- A coupon with a null list shows "0/0张".